LevelLogger's level check works on the project's own LogLevel type and reports unknown levels through a separate formatter helper. We want it to accept the standard SLF4J Level and to warn through Android's logging under the logger's name, which matches what callers already pass around.

Today isEnabledFor takes a LogLevel, switches on lvl.toInt() (0 trace, 10 debug, 20 info, 30 warn, 40 error per the doc comment), and in the default branch calls LevelFormatter.logWarning to report the unrecognized level before returning false. Callers holding an org.slf4j.event.Level must convert first, and the warning goes through an extra local formatter instead of the platform log. SLF4J's Level exposes the same toInt() values, so I can change the parameter type and keep the switch body as it is.

For the warning I'll use Log.w with getName() as the tag, building "Level [" + lvl + "] not recognized." inline. That keeps the default case returning false. Other implementers and callers of isEnabledFor probably still pass LogLevel and need a look. A test should pin each known int to its matching check and confirm that an unknown value returns false.